In the transactions test, the helper that opens a transaction waits until the list adapter's count exceeds the tapped position. That count includes the pull-to-refresh header row, so the wait can end before the real transaction rows arrive. The test then taps an empty or wrong row and becomes flaky. The wait should hold until the list's own rows actually cover the tapped position.

Right now openTransaction takes the refreshable ListView out of the PullToRefreshListView and waits until getAdapter().getCount() is greater than position. Then it performs a click at that position. The adapter the ListView reports is probably a HeaderViewListAdapter, because the pull library adds a header, and its count includes that header. So the count can be above position while the data rows are still missing. Before the wrapping happens, the adapter may not be a HeaderViewListAdapter at all.

I'll make the wait require two things. First, the adapter must be a HeaderViewListAdapter. Second, its wrapped adapter must hold at least position rows. With the header at index 0, click position 1 is the first data row, so the bound is greater-or-equal on the wrapped count. I'll note that in a comment. I'll still use performItemClick on the header-offset position, so the callers' positions don't change. The test should confirm that tapping position 1 opens the first transaction and runs service 25.